The profile edit screen reaches its libraries through short, unclear names: ToastUtils.W, s_2.r, EasyPermissions.a and single-letter setters on UCrop.Options. It also imports LogUtil from a package called log, which does not match the app.log package where other screens now expect the logger. These names do not line up with the public APIs of the libraries, so the screen is hard to read and probably does not build against them. It should call the libraries by their documented method names and import the logger from the right package. The screen should behave exactly as it does now.

The activity does ordinary things: it shows toasts after profile updates, checks whether the tag lists are empty, sets up the UCrop cropping screen for the avatar, and checks location and photo permissions through EasyPermissions. Every one of these calls uses a name whose meaning is unclear. Examples are ToastUtils.W("修改成功"), s_2.r(myLikeTag), options.p(true) and options.z(color), and EasyPermissions.a(this, *permissions). The logger comes in through import log.LogUtil. The login nickname fragment, the family manager screen and the face detection web screen have the same problem, and they are getting the same fix, so I want every screen to use one set of names.

The cause is simple. These identifiers are not the names the libraries publish. The fix is to call each library's real method. I could add a small local helper or extension that keeps the short names and forwards them to the real calls. I won't, because that keeps the confusing names and hides which library method runs. The direct calls make each line readable without extra context.

The mapping has to keep behaviour the same, and toast length matters most. In this activity ToastUtils.W becomes ToastUtils.showLong. In the login fragment ToastUtils.V becomes showShort. Each screen keeps the toast duration it has today. Every W here becomes showLong, including the "only one gender change" notice, the success and failure messages, "复制成功" and "未检测到sd卡". I must not mix in showShort. s_2.r becomes CollectionUtils.isEmpty, and I need to confirm it treats null as empty. The code relies on that: myLikeTag!! and aboutMeTag!! are only dereferenced after the emptiness check passes, so a null list has to count as empty or those lines would throw. EasyPermissions.a becomes hasPermissions, with the same spread of the permission array.

For the crop options I follow the mapping already used in the face detection screen. p becomes setHideBottomControls(true). z and x become setToolbarColor and setStatusBarColor, both using color_181818. o(false) becomes setFreeStyleCropEnabled(false). c(1, 2, 3) becomes setAllowedGestures(1, 2, 3), with the three gesture arguments in the same order. C becomes setToolbarWidgetColor with white. y becomes setToolbarCancelDrawable with commom_picker_back. The 1:1 aspect ratio call stays as it is. If I swap the toolbar and status bar setters or change the gesture order, the crop screen would look or behave differently without any visible error, so I'll check each setter against UCrop's Options.

The logger import changes from log.LogUtil to app.log.LogUtil, as in the other screens. I still need to check that app.log.LogUtil exists with the same methods this activity calls, and that nothing else in the module still imports the old package. The other files, including the PageRouter.goDismissFloat rename and the KeyboardUtils.hideSoftInput change in the login fragment, go together with this one so that the whole module builds at once.

To check the work, the module should first compile with no unresolved references. After that I check behaviour by hand. The profile update and avatar upload messages should show as long toasts, and the gender notice should appear only when sex is set to something other than "0". The crop screen should have its bottom controls hidden, dark toolbar and status bar, white toolbar widgets, the custom back icon, and free-style cropping turned off. Empty and null tag lists should skip the label loops without crashing. The permission checks should give the same results as before when permissions are granted and when they are denied.